In EventSenderImpl, the field holding the AfterInitQueue is called `threads`. That name suggests a thread pool, not the queue that holds work until initialization finishes, so readers misread what `send()` does. The name should say what the object is, and behavior must stay the same.

EventSenderImpl takes an AfterInitQueue through its constructor and stores it in a field named `threads`. `send()` posts a flush task to it, and the comment there explains that the send waits for a session. The class also has its own executor built from a thread factory. With a field named `threads` beside that executor, a reader could think there are two thread pools, when the injected object is really a queue of tasks deferred until init. The field name is the only cause of confusion. The logic itself is fine.

I'm renaming the field and the constructor parameter to `afterInitQueue` and updating the single use in `send()`. That is simpler than adding a comment next to a misleading name. PushRegistrar and MainUseCase use the same `threads` name for the queue, so they get the same rename. InitRetryer has similarly vague names, `settings` and `queue`, which should become `networkState` and `connectivityWatcher`. No behavior changes, so existing tests only need to keep compiling and passing.